The student-life mobile API classes now live under the com.dravizo package instead of com.jalladex, so this comment-editing screen no longer compiles. Its imports for ChannelComment, the request callbacks and WallImage need to point at the new location, matching the other wall and group editors.

This file imports ChannelComment, AbstractRequestCallBack, PutRequestCallBack and WallImage from com.jalladex.studentlifemobileapi. Those classes have moved to com.dravizo.studentlifemobileapi, so the old imports probably fail to resolve. The fix is to point those four imports at the new package and leave the class bodies alone. The other imports keep their paths: AnalyticsContext and MainViewManager under com.jalladex, the R class under com.oohlalamobiledsu, and ViewUtils under app.core.ui. I could use a blanket replace of jalladex with dravizo, but not everything moved. In at least one sibling editor ChannelPost still imports from com.jalladex.studentlifemobileapi.resource, so I am only repointing the classes that have really moved.

The sibling editors for CampusWall, SocialGroup and Channel posts and threads already have the same change. After that I still need to check that nothing else references the old package. A compile of the module is the real check here. Beyond that, a smoke test that opens and saves a channel comment edit would confirm the PutRequestCallBack path still works.